The hashtag chips in the post search screen get their skin-aware text color and background through a helper class whose name and methods (c_2.c, c_2.g) say nothing. Other screens do the same lookups. These calls should use the skin-support library's named resource lookups so the code is readable and consistent, and theming should behave exactly as it does today.

Each chip in PostSearchFragment shows "#" plus the tag name. Its text color, color_s_02, comes from c_2.c, and its background, square_shape_square_tag_bg, comes from c_2.g. The problem is only naming: the helper's role is unclear from its name. Related files use the same helper for colors and drawables, and SquareRecentListProvider already goes through SkinCompatResources, but through a bare method c. The plan is SkinCompatResources.getColor and getDrawable everywhere, called with the same context and resource ids.

I am keeping the skin-aware path on purpose. Switching to plain ContextCompat lookups would look equally clean, but chips would probably stop following skin changes. The same switch applies to each affected file on its own: the fragment, the photo picker, the comment and detail-header providers, the sign-in item, and the recent-list provider. A test should check that a chip still shows "#cat" for "cat", and that its text color and background match the active skin's color_s_02 and tag background.